The outbox repository code is hard to read and maintain. It refers to opaque types and calls such as Z_2, t_2, x_2, Q and N instead of the plain Java collections and RxJava operators they stand for. It should use the standard list, iterator and operator names, with the same behaviour, so the job-selection and watch logic can be followed.

Today latestJob takes a Z_2 collection and walks it through a t_2 iterator built by wrapping it in x_2. Per the comment, it returns the job with the newest creation date, treats a missing date as now, and returns null when there are no jobs. The watch pipeline at the end calls Q(15L, unit, computation scheduler, false) and then N with RepositoryFunction(this, 9). I read those as throttleLatest and switchMap. The arguments (timeout, unit, scheduler, emitLast flag) fit throttleLatest, and mapping each result to a new stream fits switchMap. I will write them that way, take a java.util.List, and call jobs.iterator(). That keeps the iteration order and the null-for-empty path as they are.

Callers must now pass a List. Any caller that still builds a Z_2 needs a look. The related presenter and handler code is moving to AutoDisposeConverter and plain Completable/Observable types in the same sweep. A test should check that latestJob returns null for an empty list, picks the newest date, and treats a null date as now. It should also check that bursts inside the 15-unit throttle window collapse to their latest value.